The share screen builds its rating dialog through a builder whose class and method names are unclear single letters. So nobody can tell what the threshold, star colour or feedback callback settings do, and the feedback path has no test. I want the dialog set up through the library's readable API. I also want a test proving that a low rating brings up the feedback form and that the text the user submits is logged under the activity's log tag.

Right now ShareActivity's onCreate builds the dialog with a g.c_2 builder. It calls a(3f), a(R.color.star) and an anonymous a_2 listener whose a(String) logs "Feedback:" plus the text under logTag, then shows the result of a(). The behaviour is fine, but the names are unclear. The overloaded a() hides which call sets the threshold and which sets the colour. I'm switching to com.codemybrainsout.ratingdialog.RatingDialog and its Builder: threshold(3f), ratingBarColor, onRatingBarFormSumbit (the library's own spelling) with a RatingDialogFormListener, and build(). The log message and the show-on-every-onCreate behaviour stay as they are. The build probably needs the dependency declared, which is one of the other files I still need to check.

With readable names I can pin the behaviour in ShareActivityTest. The test takes ShadowDialog.getLatestDialog() and asserts that it is showing. It sets the RatingBar to 2, which is below the 3f threshold, so the feedback form should apply. It types "more stickers" into dialog_rating_feedback and clicks dialog_rating_button_feedback_submit. Then it asserts that the first ShadowLog entry for activity.logTag is "Feedback:more stickers". That relies on the library's view ids and on logTag being reachable from the test, so I need to confirm both.